The field on AnnotInfo that holds the document's pages, and the AnnotBuffer method that fills it, are named as if they held byte offsets. In fact they hold object references in document order, and readers of PdfOptimizer and page deletion get misled. Rename them so the name matches the content.

Today AnnotInfo.pageOffsets is documented as "References to the pages in document order." AnnotBuffer.updatePageOffsets fills it by walking the page tree from the catalog and collecting AnnotOREF entries. Nothing in it is an offset, yet PdfOptimizer calls updatePageOffsets after updateAllObjStm, and removeUnusedObjects reads info.pageOffsets as pagesToKeep. PdfPageDeletion filters the same array by one-based page number. Because the name says "offsets", someone could confuse it with the xref byte offsets kept elsewhere, for example in offsetMap. So I am renaming the field to pageRefs and the method to updatePageRefs rather than just adding a comment.

This is a pure rename with no change in behaviour. The field declaration, the method and its javadoc, and every reader and writer have to change together: the class comment and two call sites in PdfOptimizer, plus PdfPageDeletion. I still need to search the project for any other uses. The existing optimizer and page-deletion tests should keep passing unchanged, which pins down that behaviour is the same.